The Asset model, like the other Salesforce-backed entities, declares its properties with capitalised Salesforce field names such as Site__c, Name and Room__c. In Kotlin these read like type names, break the usual lowerCamelCase convention, and make call sites inconsistent with ordinary properties like id and assetID. We want these entities to expose conventionally cased property names. JSON exchanged with Salesforce must still use the exact API field names, parcelling must keep working unchanged, and the rest of the app must keep compiling against the renamed properties.

Today Asset declares site__c, name and the other lookup fields with capitals: Site__c, Name, Asset_Type_Description__c, Building__c, Functional_Area__c and Room__c. Gson maps JSON keys to these properties only because the property names equal the Salesforce field names exactly. Once I lower-case the first letter, that implicit match is gone. Each renamed property therefore needs an explicit @SerializedName carrying the original API name, so both incoming and outgoing JSON keep the same keys. This file already imports SerializedName, so I can annotate the constructor parameters in place and leave the Kotlin names free of the wire format.

The other option is to keep the capitalised names and suppress the lint warning. That fixes nothing for readers and leaves Asset out of step with DocumentFolder, FunctionalArea, Room and InspectionAnswer, which I am converting the same way. Room already carries @SerializedName on most fields, so there only the property names change. FloorType__c there had no annotation and now needs one. In InspectionAnswer, isDeleted would produce a getter named isDeleted rather than getIsDeleted, so I pin the JVM getter name to keep existing Java or reflection callers working.

The Parcelable path only changes which names it reads. writeToParcel still writes id, assetID, then the six strings in the same order, and createFromParcel reads them positionally. I also update the comment about that order to the new names. Every Kotlin caller using asset.Name or the other old names must be renamed, and I suspect some Java callers go through generated getters whose names change too; I need to look at those. Something else to check is whether Room or another local store maps columns from property names, because renaming could then change the schema. Tests should round-trip an Asset through Gson to prove the JSON keys are still Site__c, Name and so on, and through a Parcel to prove every field comes back in the right slot.